Three bugs on the screen-select screen. Changing the content language sometimes fails to make the main screen reload. When only landscape is enabled, the tabs still appear in their portrait form. Tapping retry while still offline stacks a new "no internet" dialog on top of the old one, so the user has to dismiss several. Each case should behave as expected.

In onResume, lastLanguage is compared to the stored LANGUAGE_DEFAULT with `!=`. That compares references, not contents. Whether the "UpDateBroadCastMain" broadcast goes out therefore depends on whether the two strings happen to be the same object, not on whether the language actually changed. I'll switch to `equals`. `str` is already known to be non-null in that branch, because the null case only records the language. So calling equals on it cannot throw.

In the orientation block, the both-enabled branch sets portrait and clicks the portrait item, so the navigation listener rebuilds the tabs. The landscape-only branch only calls setOrientationType("landscape"). The tabs were built in portrait in onCreate, so they never get rebuilt. I'll mirror the both-enabled path by performing a click on action_landscape. I'd rather go through the listener than duplicate the rebuild logic.

setNoInternetDialog(false) always creates a new Dialog and overwrites the field. Any dialog already showing is leaked and stays on screen, and it is not cancelable. Dismissing the existing noInternetDialog before building the new one fixes this. The null check covers the first call.

Tests should check these things:
- The broadcast is sent when the language string differs in content, even if the reference differs.
- The landscape-only flag ends up with landscape tabs.
- A second offline tap leaves only one dialog showing.